In the recipient currency picker screen, the two lists behind the search feature are named list1 and list2. Nothing in those names says which one is the filtered list the adapter shows and which one is the full set of currencies that is never cleared. A reader has to trace every use, or lean on the doc comments, to tell them apart. Mixing them up would break filtering or give wrong click positions. I want the names to say what each list is, with no change in behaviour, so the screen is easier and safer to maintain.

Right now the activity keeps two ArrayLists of CurrencyBean. list1 backs the CommonAdapter. convertPosition reads it by position, onItemClick reads it by position, and the eChanged runnable clears it before each re-filter. list2 is filled once, alongside list1, inside the big initCurrency switch, and getmDataSub only ever reads from it, appending matches into list1. The doc comments already explain this split: one list is what is shown, the other is the complete, never-cleared source. The names carry none of that meaning.

That is the real problem. Every call site depends on the reader keeping "1 means shown, 2 means all" in their head. The riskiest spots are onItemClick, where the position has to index the filtered list, and getmDataSub, which has to iterate the full list and append to the shown one. If someone swaps them, clicks return the wrong currency after a search, or filtering empties the source so clearing the filter can't bring rows back. I want names that make both mistakes look wrong at a glance. shownList and allList say exactly that.

I'm choosing a straight rename over changing the structure. One alternative is to drop the second list and filter from mCurrencyNetworkConfigList each time. Another is to move filtering into the adapter as a Filterable. Both would change behaviour and rebuild beans on every keystroke, and this task is only about readability. The comments already describe the invariants: shared bean instances, getmDataSub only appends, and the text must not change before initData runs. So the work is to keep those comments and replace the old names inside them, not rewrite them.

The edits are mechanical but spread out. Each case in initCurrency adds the same bean to both lists. There are many cases, from AUD through CLP, and every pair needs updating. The adapter constructor argument, convertPosition, onItemClick, the eChanged runnable and getmDataSub all refer to the lists too. The field doc comments and the getmDataSub comment mention each other's list by name, so those references have to switch as well, or the comments would point at fields that no longer exist. Both fields are private, so the compiler will catch any use I miss in this class. Other code probably doesn't touch them, but a quick search for the old names is cheap.

I'll keep the edge cases exactly as they are. An empty filter still matches everything, because contains of an empty string is true, so every bean in allList is appended again. The match is still a case-insensitive check against both name and short code, in allList order. shownList is still cleared before getmDataSub runs, so typing doesn't stack duplicates. The adapter still holds the same list object, because clear and add change it in place and notifyDataSetChanged picks that up. Renaming doesn't touch any of this, and I won't fix anything else along the way.

For testing, the behaviour to lock down is the same as before. After initData, both lists hold the same beans in the same order. Typing a partial code such as "us" in any case leaves only the matching rows. Clearing the text restores every row. Clicking a row after filtering returns the bean at that filtered position. If no such test exists, a small Robolectric or instrumentation check on the filter and click path would guard against a future swap of the two lists.